On the category detail screen, the tutorial overlay sets up a global-layout listener on the toggle every time the tutorial branch runs, and those listeners are never removed. When the branch runs again, the listeners pile up, and each layout pass launches showTutorialOnMain several times. Also, when the screen is torn down, an in-flight API job is left running. The tutorial should stay tied to a single listener no matter how often it is set up, and pending API work should stop on teardown.

Today the tutorial branch makes tutorialRl visible, sets the localized texts, and calls addOnGlobalLayoutListener on binding.rlToggle's viewTreeObserver with an anonymous lambda. The lambda launches showTutorialOnMain in categoryScope while the scope is active. No reference to that lambda is kept, so it can never be removed. Each time this branch runs, one more listener is added, and every layout pass of the toggle then fires all of them. The isActive check only stops launches after categoryScope has been cancelled. It does not stop the duplicates before that.

I plan to keep the listener in a nullable field, tutorialLayoutListener. Before adding a new one, I remove whatever that field holds, then store and add the new listener. I am choosing this over a one-shot listener that removes itself on the first callback. The existing comment says it fires on every layout pass, and I don't want to change that behaviour here, only cap it at one listener. When the overlay is hidden, the branch adds nothing, so no cleanup is needed there. One caveat: if the binding is recreated, the stored listener may belong to an old view tree. Calling remove on the new observer is then a harmless no-op.

In the teardown block, which already cancels network calls and categoryScope, I'll also cancel apiJob. It may run in a different scope, so cancelling categoryScope alone probably doesn't stop it. A test should trigger the tutorial branch twice, force a layout pass, and assert that showTutorialOnMain runs only once per pass. It should also check that apiJob is cancelled after teardown.